Result codes returned to Flutter, such as 400 for failure, appear as bare numbers in several places in the plugin and the login implementation. The meaning of each code should live in one place, so the app and game always see consistent values.

When `appKey` or `appSecret` is empty or the string "null", or `mActivity` is null, the plugin builds a map with `code` and `error_code` set to a literal 400 and an `error_msg`. It then answers through `result.success(map)` and returns. `PhoneLoginImpl` repeats the same 400 in its `errorCallback` calls, and it also hard-codes 401, 303 and 200. Nothing ties these numbers together, so one could drift during an edit. I want named constants on `PhoneLoginManager`. `PhoneLoginImpl` already implements `PhoneLoginManager.PhoneLoginApi`, so that class is the natural shared home. I prefer plain int constants over an enum because the values go straight into maps and Intent extras.

The failure constant must stay 400 so the Dart side sees no change. Every literal in `PhoneLoginImpl` has to move over as well. The map is declared as `HashMap<String, String>` yet receives int values, which is unclear. I leave that alone here. A test should pin down that both early-return paths still report 400 in `code` and `error_code` with their messages.